The view-binding class for the assign-group edit-place screen stores its save button in a field named with an opaque hex-style number. A reader cannot tell which view it refers to without looking up the id. The field should have a name that says it is the save button, matching the other binding classes that are being renamed the same way.

Today AssignGroupEditPlaceFragment_ViewBinding holds a single View field, view7f0a007d. The constructor sets it to the view found for R.id.saveButton and attaches a DebouncingOnClickListener that calls saveButtonClicked. In unbind(), the field's listener is cleared and the field is nulled. The name itself says nothing about which view it is. This is a pure rename to viewSaveButton, which follows the naming I'm using in the sibling binding classes, such as NameAddPlaceFragment and ChooseIconEditGroupFragment. I'm not changing behaviour, so the lookup, the listener and the unbind order all stay as they are.

The field is private. There are three touch points: the declaration, the assignment in the constructor, and the two uses in unbind(). Missing one would fail to compile, so the compiler catches a partial rename. No other class should reference it, though I'll grep to be sure. A test only needs to pin the existing behaviour. A click on the save button should invoke saveButtonClicked. After unbind(), the target's fields should be null, and a second unbind() call should still throw.